ToastAdapter's RecyclerView overrides use the short names c(), e(), j() and k(), and k() takes a RecyclerView as its parent. These do not match the public RecyclerView.Adapter API, which is getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder with a ViewGroup parent. As a result the class does not compile against the standard library, and RecyclerView may never call its overrides. It should implement the real API without changing what the toast list shows.

ToastAdapter extends RecyclerView.Adapter, but its overrides are named c(), e(), j() and k(), and k() takes a RecyclerView parent. Against the public androidx API none of these match: @Override fails, and any methods that did compile would never be called by RecyclerView. The fix is to rename them to getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder. onCreateViewHolder's parent becomes a ViewGroup, so the class needs the android.view.ViewGroup import. The other adapters in this package are getting the same treatment, so this keeps them consistent.

Behaviour should not change. The count is still items.size(), and the view type still equals the position, so a holder only ever binds to the row it was created for. The row still inflates from the display context without a parent. The null check on the parent still applies. The sibling FreeformTileAdapter now casts the ViewGroup back to RecyclerView where its binding needs one. The inflate here does not take the parent, so ToastAdapter probably needs no cast, but I should check that nothing in the method body uses the parameter as a RecyclerView. A test should attach the adapter to a real RecyclerView and check three things: it reports items.size() rows, each row binds the matching toast item, and getItemViewType(i) returns i.